The VPD collector parses the adapter's FRU and serial number from the VPD buffer, but it never reads the adapter's manufacturing ID. That value therefore stays unpopulated. Reports that depend on it come out incomplete, so the collector should read it alongside the other adapter fields.

The collector reads null-terminated ASCII fields from intbuf at fixed offsets. It reads the Adapter FRU at _off_AdapterFRU and the serial number at _off_AdapterSerialNum, and uppercases each one. The field _AdapterManufacturingID and the offset _off_AdapterManID are probably already declared elsewhere in the class, but nothing fills the field during parsing. That gap is why it is missing from the output. I still need to confirm both declarations exist and that the offset value matches the VPD layout.

The fix follows the same pattern as its neighbours: read the string with ReadASCIIZ at _off_AdapterManID, then uppercase it. Uppercasing keeps it consistent with the other IDs, which matters if it is compared or displayed next to them. I'll place the read between the FRU and serial number reads, probably in layout order. If the field is empty, ReadASCIIZ presumably returns an empty string, which uppercases without trouble. A test should feed a buffer with a lowercase manufacturing ID at that offset and check that the stored value comes back uppercased, while the FRU and serial values stay unchanged.